In the detail datasets, the `setSuivi(DataSet)` parameter is named `employeurDataSet`, yet the master it receives is a materiel, a task, a project, a user and so on, almost never an employer. The misleading name hurts readability. The parameter should be given a neutral name that says it is the master dataset, consistently across these classes. Behaviour must not change.

In this class `setSuivi` takes a `DataSet` called `employeurDataSet` and passes it in three places. It is the master in the `MasterLinkDescriptor` that maps `fd.CODE` to `fp.CODE_MATERIEL`. It is the parameter source in the `QueryDescriptor` for `:CODE`. Outside plan mode it goes to `AmmortissementEditListener.setMatDataSet`. The Javadoc already says it is the materiel dataset, so the name is probably a leftover from copying code. I'll rename it `masterDataSet` rather than something like `materielDataSet`. That way the same name fits the task, project, user, category and employee variants that share this pattern, and one grep finds every master-detail hookup.

This is a pure rename of a method parameter, so callers and signatures stay the same. Every use inside each body has to change, including the `setMatDataSet` call under `!plan`, or it won't compile. The other `setSuivi` implementations get the same treatment. There's no behaviour to test beyond a clean build. The existing master-detail screens should still filter the same way.